The hashCode of CategoryDetail reuses one temporary variable and spreads its multiply-and-add steps unevenly across statements, so it is hard to check which fields are included and in what order. It should read plainly while returning exactly the same values as today.

Right now hashCode starts from id times 31. It then folds in category through a separate partial variable, and the nativeName step multiplies by 31 on both sides of the add. foreignName, spellName and sound each go through a reused local called value, with the multiply done in its own statement for foreignName and spellName and in the return statement for sound. The result is the usual 31-based fold over id, category, nativeName, foreignName, spellName, sound and favorite, but the uneven statements hide that. I want one shape per field: add the field's hash, with null counting as 0, then multiply by 31. The last step adds favorite as 1 or 0 with no further multiply.

I am keeping the same arithmetic, so the change carries no risk of different hashes. Only the layout changes. I checked the order of operations step by step, and the trailing multiply now sits at the end of the sound step. Integer overflow wraps exactly as before. Category and Language get the same cleanup, with fields read directly and no temporary locals. A test should compute the expected value by hand for an instance with some null string fields and favorite set both ways, and compare hashes of equal instances.